Many classes build small immutable lists with their own one-off builder types: SequenceBuilder, FlowBuilder, ListBuilder, ListAccumulator, ImmutableItemsBuilder, ArgsBuilder, ClientListBuilder and others. These all seem to do the same job as Guava's ImmutableList builder. Each duplicate adds code to maintain and read. The wanted outcome is that list-building sites, including the two expiration-trigger lists in LayoutAdController, use the standard immutable list builder, and the lists they produce stay the same.

In LayoutAdController, two methods build an expiration trigger list with a SequenceBuilder created at capacity 4. They add a NewPlaybackTrigger for TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID and a trigger for TRIGGER_TYPE_SLOT_ID_EXITED. The comments say the capacity also covers MEDIA_PAUSED or the optional layout-exited trigger. SequenceBuilder looks like the same accumulator that other files copy under other names. In one caller its "built" flag lines up with ImmutableList.Builder's forceCopy, and it reads contents and size directly. So I'll switch the declarations and constructions to ImmutableList.Builder with the same initial capacity of 4. Keeping the capacity keeps the sizing comments true. I'm not adding a new shared wrapper class, because the standard builder already is the shared abstraction.

The rest of each method probably only calls add and later builds or reads the builder. I still need to check that nothing below the context touches a SequenceBuilder-only field, and whether the file needs an import of com.google.common.collect.ImmutableList, as some other files do. The other duplicate builders change the same way, and the old classes can go once nothing references them. A test should confirm that each method still produces its triggers in the same order, with and without the optional trigger.